The star dynamic detail screen still calls the old dynamic service for comments, the detail and praise, and it still uses the old name for the comment input's click listener. Neighbouring screens have already moved to the store accessors under the setting manager. Until this screen does the same, the module stays split across two service layers. The screen should load the first comment page, load more, retry, load the detail and praise through the current stores, and behave exactly as it does now.

Today the activity reaches everything through appContext.getDynamicService(). Comments come from getCommentService().requestComments, with arguments 5, 0, the dynamic id, a mode and a start index. The first load and onRetry send mode 1 with 0L. onPullUpToRefresh sends mode 2 with adapter.getLastStartIndex(). The detail comes from getInteractService().requestDetail, and praise from getInteractService().praise(dynamic.id, holder, this). The input area registers a CommonEmojiInputView.InputClickListener. Screens such as DiscoverHomeFragment and InteractSolnoVanPageActivity are being moved to appContext.getSettingManager() with getCacheStore(), getStorage() and getServiceStore(), and the input view's interface is now OnInputClickListener. This screen has to follow, or it is left on the old layer.

I map each call one to one and keep the arguments as they are, except that praise no longer passes the holder. Comment requests go through getCacheStore().request with the same 5, 0, id, mode and index, so first page, load more and retry still differ only by mode and start index. The detail goes through getStorage().requestDetail. Praise goes through getServiceStore().praise(dynamic.id, this), the same form the sibling star page uses. The getFlag check on "TYPE_INFO_COMMENT_PRAISE" plus the position, and canPraise, still gate the praise call as before. I am not rewriting the paging logic or merging the three comment call sites, because the goal is a straight move with no change in behaviour.

The new praise call takes no holder. I still need to check how this activity's success and failure callbacks find the item to update and clear its pending praise flag, and adjust them if they read the holder from the request. The callbacks matching results by the mode value (1 against 2) also need a look so replace and append stay correct. A test should pin down that the first load and retry request mode 1 at 0L, and that pull-up requests mode 2 at the adapter's last start index. It should also check that a second praise tap while one is pending sends nothing, and that a successful praise updates the right item.